If another program has claimed a cash drawer (or the line display) when the demo's Open button runs, the device gets opened but not claimed. Close then fails with an exception and never closes it. The device stays open, so a later Open in the same session does not work cleanly. Close should fully close a device that was opened but never claimed.

Today close1 and close2 in crtest remove the status listener and then call setDeviceEnabled(false), release(), close(), in that order. ldtest.close does the same without the listener. If the claim in open failed because another control held the device, setDeviceEnabled or release throws on an unclaimed control. The catch then logs "baddly finished" and close() is skipped, leaving the control open. I plan to guard disable and release with getClaimed(), so they run only when the claim succeeded and close() always runs. I prefer this to wrapping each step in its own try, because it keeps the reverse-of-open order explicit and still surfaces real failures. The existing test where the control was never opened should still end with "Control not opened". I'll update the teardown comments.

The cash drawer test should have another CashDrawer hold "CashDrawer" while Open runs, with both logical names pointed at it. It should check that two "claimed by another control" exceptions are logged, that both drawers report "finished" on Close, and that a fresh Open then succeeds. A matching LineDisplay test covers ldtest.